The helpers in TranslationCallbacks that are meant to deliver a translation result take a callback and a result bean, but they do nothing with them. A caller that routes text or image results through them never hears back. Each helper should pass its bean to the callback so the result reaches the caller.

Today notifyText and notifyImage in TranslationCallbacks have empty bodies. The class comment even says they do nothing with their arguments. Any code that relies on them to deliver a TranslationTextBean or TranslationImgBean gets silence. The fix is direct: notifyText calls cb.onTextResult(bean), and notifyImage calls cb.onImageResult(bean). Both TranslationCallback methods are now default no-ops, so a caller that implements only one kind of result still compiles. The helper for the other kind then just hits the empty default.

The bean is passed through as is, and it may be null. The client's thread hands null over on an empty or failed reply, so callbacks must still handle null. A null cb would throw, and I do not guard against that. The class comment has to be updated to match the new behaviour. A test should check that each helper calls only its matching method with the same bean instance, and that it forwards null unchanged.